The bubble bar controller is out of step with the rest of the element code. It still calls the old base-class setup method and uses the `awe_mt_bar_bubble_*` resource ids, which do not match the ids of the views that the layout binding exposes. It also reaches into the constraint set through accessors whose meaning is unclear. The controller should build against the current base controller, layout ids and ConstraintLayout API. Rendering must stay the same: bubble alignment, pointer position and the progress bar attaching to the top when the top bubble is hidden.

Today `initView` starts with `initBaseView(feContentViewModel, view)`, and the comment there says `updateElement` relies on the inherited `rootLayout` and `contentLayout`. The base-class entry point is now `bindViews`, and the sibling controllers (gradient title, day picker, both header carousels) are moving to it too. So this controller has to call the same method in the same place, before any lookups. The ordering matters for the same reason as before: the base fields must exist by the time `updateElement` runs.

The bigger problem is in `updateElement`. The constraint edits use `R.id.awe_mt_bar_bubble_top_inner`, `awe_mt_bar_bubble_bottom_inner`, `awe_mt_bar_bubble_progress`, `awe_mt_bar_bubble_top_guide` and `awe_mt_bar_bubble_bottom_guide`. The binding class names its views `topInnerLayout`, `bottomInnerLayout` and `progressView`, and `ConstraintSet.connect` and `clear` need the real view ids inside `binding.contentLayout`. If an id is wrong, the edit silently targets nothing or fails to resolve. I switch to `R.id.topInnerLayout`, `R.id.bottomInnerLayout` and `R.id.progressView`. The guidelines become `R.id.mtBubbleBarGuideline2` for the top pointer and `R.id.mtBubbleBarGuideline` for the bottom one. I still need to check in the layout XML that this pairing matches, because swapping them would put each pointer under the other bubble.

The guideline writes go through `set.i(id).d.f`, `.d.e` and `.d.d`. It is unclear what these stand for by name alone. From how they are used, they set the percentage and clear the end and begin offsets. I replace them with `getConstraint(id).layout.guidePercent`, `guideEnd` and `guideBegin`, which is the public ConstraintLayout API and says plainly what is being set. I could keep the old accessors and only change the ids, but that leaves the code opaque and tied to field names that may not survive a library update.

The behaviour should stay exactly as it is now. If the alignment is "left", compared without regard to case, the inner layout is connected to the parent's left and its right is cleared. Any other value clears the left and pins the inner layout to the right. `align` must not be null, as the comments already say. The pointer position is divided by 100, so 25 becomes 0.25f. Both the begin and end offsets are set to UNSET before `applyTo`, so the percentage is the one that takes effect. When the top bubble is hidden, the progress view's top is connected to the parent's top with a margin of 0. Each block still clones and applies within its own branch, and `UIHelper.setBiasPercent` keeps running after `applyTo`.

Other work goes along with this. The base controller's rename and the new `MtBubbleBarLayoutBinding` land in other files; its `fillView` field is filled from the `spacerView` constructor argument. The header carousels move to `addOnPageChangeListener` and the named `OnPageChangeListener` callbacks. The day picker switches `viewModel.getValue` to `getText`. I should search for any remaining `awe_mt_bar_bubble_` references in this file and make sure none of the hard-coded numeric ids in `initView`, such as 2131296360, conflict with the renamed resources. That probably needs a look in the generated R values.

A test should inflate the layout and run `updateElement` twice, once with top and bottom align set to "left" and once to "right". It should assert that the inner layouts' left and right constraints match the alignment. It should check that each guideline's percent equals the pointer position divided by 100, with begin and end both UNSET. It should also cover the hidden top bubble and confirm the progress view's top is attached to the parent.